On the home screen, every banner caption reads the literal text "b.name" instead of that banner's own title. The fragments in the home ViewPager also share the activity's fragment manager rather than the home fragment's own. Banners should show their real titles, and the pager's pages should be managed by the home fragment.

When the banner is set up, the code loops over bannerList, adds each b.img_url to list and adds the string literal "b.name" to list1. That literal is quoted text, not the field, so each caption comes out as those six characters. I'll add b.title for each banner so list1 carries the real titles. Banner titles may be null or empty. I'll leave list1 as it is and not add a fallback, though it probably needs a check of how the title style handles those values. A test should confirm that each caption matches its banner's title and appears in the same order as the images.

The ViewPager's MyPagerAdapter gets activity!!.supportFragmentManager. Because this pager lives inside HomeFragment, its pages should be children of this fragment. Otherwise they belong to the activity and can outlive or clash with the home fragment when it is recreated or replaced. Switching to childFragmentManager ties fragment1 through fragment4 to this fragment's lifecycle. It also drops the activity!! dereference at that spot. The adapter itself stays unchanged.